The group-buy job tests leave some buyer paths unchecked. After a buyer joins a team and pays with Alipay on the order pay screen, nothing confirms that the app then opens that team's detail page with the right team id. Nothing covers the "buy alone" button on the group-buy goods page, which should add the goods to the buyer's cart with the right goods and attribute ids and then open the cart. The join-team test also acts before the goods description has loaded, so it can be flaky. These gaps should be covered, and that wait should be made reliable.

The existing join-and-pay test stops once the fake backend shows the order state set to 1 and two users on team "1". It never drives the pay screen. I want to open OrderPayActivity with the same pay intent, pick the Alipay row in lv_select (row 1), make the stubbed PayTask answer the next call as paid, tap tv_commit, and assert that the next started activity is PintuanDetailActivity with team_id "1". The test's own Alipay call is what should trigger that navigation, so I set up the stub just before the commit. PayTask.answerNextAsPaidForTest has to exist on the test-side Alipay stub. I should confirm it is there, because it is a hook in the payment stub and not app code.

For buying alone, I start a buyer "5" with a zero balance and open GoodsDetailPinActivity through pinPage(). I wait until tv_goods_name reads the pear product's name so the goods data is loaded, then click rl_shop_car. The test should pin down two things: the started activity is ShopCarActivity, and the carts table holds a row for user 5 with goods_id "101" and goods_attr_id "1001". Checking the attribute id matters because a default or missing spec is the likely silent mistake here.

In the group-detail test, the wait only checks that the team list has an adapter and one child. The dialog flow after the click can still race with the goods-info load. I'll extend the wait so that web_goods_info_tv must also contain the description text "皮薄多汁" before the button is clicked. That keeps later background work from landing while the dialog is being checked.